Several activities hold fields whose names do not match their types. In the login screen a `VersionChecker` is called `dataSyncManager`. Elsewhere there are `syncManager2` and a `SettingsStore` called `syncManager`. This makes it hard to tell which object does what. Each field should carry a name that says what the object is.

In LoginActivity the `VersionChecker` field is named `dataSyncManager`. It is created in onCreate with an `ItemSelectionCallback`, and `start()` is called on it after the progress dialog opens. Nothing about it manages data sync in the sense the name suggests. The same confusion runs through the activity hierarchy. MainActivity has `syncManager2`, also a `VersionChecker`. RealmActivity exposes a `SettingsStore` as `syncManager`, and MainActivity uses it in `disableCalendarAutoUpdate`. A reader sees "syncManager" three ways for two unrelated types, and that sits right next to the real `calendarSyncManager`.

I'm renaming each field after its type: `versionChecker` in both activities and `settingsStore` in RealmActivity. Every use has to change with it, including MainActivity's call to `updateSetting`. This is a pure rename, so behaviour stays the same. Existing tests are enough as long as everything compiles. I should still search for reflective or string references to the old names, and for any other subclass of RealmActivity that reads `syncManager`.